When the events list or the videos feed fails to load, the app just hides the spinner and shows nothing. The screen stays empty with no hint of what went wrong, so a user can't tell a failed load from an empty list. Both screens should tell the user in French when their load fails: "Impossible de charger les évènements" for events and "Impossible de charger les vidéos" for videos. Leaving the screen mid-load must not trigger that message.

Today both EventsFragment and VideosFragment wrap their Retrofit load in a try/catch with an empty catch block. The finally block hides the progress bar and stops the swipe refresh. So on a 500 or a network error the spinner goes away and the list stays blank, with nothing telling the user. I want a short Toast in each catch with the French message for that screen. It is cheap and doesn't need a new layout state. Because the loads run in lifecycleScope, a catch of Exception also catches the CancellationException thrown when the fragment is torn down mid-request. Showing a toast then would be wrong, and calling requireContext() on a detached fragment could throw, so I skip CancellationException explicitly.

In the test class, the events stub can already return a 500 when events is null. The videos feed, though, is always read from stubs/feeds/videos.xml. I'll make the feed a nullable field and return a 500 when it is null, just like events. In the existing failed-events test I add a check that the latest toast carries the events message after the spinner goes away.

The videos test gets a failure phase first. I set feed to null, open the videos tab, and wait until ShadowToast reports the videos message. Then I restore the file contents and run the existing assertions on the six rows, title text and intents. That way one test covers both the failure path and the normal feed.